Adapters, view holders and mappers check parameters and inflated bindings for null through an unclearly named helper, `a1_2`, whose `p` and `o` methods say nothing about their purpose. Replace these checks with the standard Kotlin runtime null-check calls, with the same messages, so readers can see what each check does.

Right now `SubtitleAdapter.onCreateViewHolder` calls `a1_2.p(parent, "parent")` on its parent argument. It calls `a1_2.o(binding, ...)` on the result of `inflateInternal`. The names hide what is a parameter null-check and an expression-value null-check. The same pattern repeats in `QualityAdapter`, `AudioTrackAdapter`, `DateAdapter`, `SearchResultAdapter`, `EpisodeViewHolder`, `TimeViewHolder` and `EpisodeDetailMapper`. I'll map `p` to `Intrinsics.checkNotNullParameter` and `o` to `Intrinsics.checkNotNullExpressionValue`. I'll keep every message string exactly as it is, since the strings are the diagnostic text. Writing local helpers would only add another wrapper, and the Kotlin runtime is already on the classpath, as the `kotlin.jvm.functions.Function1` imports show.

Once every use in a file is gone, the `ma.a1_2` import can be dropped. The other call sites across the project still need a check before `ma.a1_2` can be retired. I'm assuming `p` and `o` do the same work as the Intrinsics methods, and that needs confirming. A test should pass null as the parent and assert that the exception carries the parameter name.